The vehicle connect use case no longer lines up with the authentication and ECU sync types it depends on. Both authentication controllers and the command, message and time sync collaborators now live under new names and packages, and they take the message sync before the command sender. The use case also uses raw Publisher and Flowable types and Rx operators with unclear one-letter names, which makes the scan-and-connect flow hard to read. Its constructor is package-private, so code outside its package cannot build it. I want it to compile against the current types, read clearly, return typed streams and be constructible publicly, with connect behaviour unchanged.

Today ConnectVehicleUseCase holds a StateTracker, a CommandSource and a MessageSource. When the scanned key's module type is RCK_2, it builds an Rck2AuthenticationController from them. Otherwise it builds a DefaultAuthenticationController, which also gets disableDeviceTimeSynchronization. The authentication classes it has to use now are TlsAuthenticator and SessionAuthenticationController. Their constructors take EcuMessageSync, then EcuCommandSender, then TimeSync, followed by the security controller, the repository and the key. So I swap the three field types, update the injected constructor parameters, and pass messageSource before commandSource in both branches. If I kept the old argument order, the calls would not type-check. I keep the field names stateTracker, commandSource and messageSource to keep the change small, even though stateTracker now holds a TimeSync.

The scan chain in scanAndConnect calls operators named r, s, V, G, p0 and X on raw types. It is unclear what each one does without looking them up. From how they are used, they correspond to doOnSubscribe, doOnSuccess, toFlowable, flatMap, a two-argument timeout, and onErrorResumeNext on the Single returned by scanKaasDevice. The TlsAuthenticator chain uses the same standard names. I write them out explicitly. I also keep the order exactly: start the shared timer on subscribe, record the scan result time on success, convert to Flowable, connect, apply the timeout, then map errors.

Raw Publisher and Flowable hide mistakes, so I give createFlowable, scanAndConnect, connectDevice and mapError the element type ConnectionResult. The timeout overload pairs a first-item indicator with a per-item indicator function, and each may produce its own element type. Flowable.timer emits Long, and I give complete Publisher<Long> to match. It still returns Flowable.never(), so only the wait for the first result is bounded. With typed publishers, onErrorResumeNext becomes ambiguous between its Publisher and Function overloads. Declaring the lambda parameter as Throwable settles that. I considered suppressing raw-type warnings instead, but that would keep the lambda overload problem and leave the stream untyped for callers.

I make the constructor public and leave @Inject on it. That lets code outside the package, such as a test or a module in another package, build the use case directly. Injection is unaffected.

Edge cases should behave as before. A closed session still returns SessionClosedException before the selected key is read or any scan starts. An already connected device still maps straight to a result without building a config or reconnecting. RCK_2 still ignores disableDeviceTimeSynchronization, and both configs keep 0xf4. In mapError, BleAuthenticationException still becomes KaaSBleAuthenticationException. A timeout after the scan has found the device is still a connection timeout carrying params.timeout, and a timeout before that is still device-not-found. Other files change alongside this one: both authenticators move to the new types, and RetryTransformer gets typed publishers. The dependency bindings for EcuCommandSender, EcuMessageSync and TimeSync probably need a look, including the named time sync binding, so that injection still resolves.

Tests should pin down several things. A closed session errors without calling scanKaasDevice. An RCK_2 key builds a config around TlsAuthenticator, and other module types use SessionAuthenticationController. A timeout with no scan result maps to the not-found exception, and a timeout after a scan result maps to the connection timeout with params.timeout. A connected device yields a result without establishConnection being called. Once the first result has arrived, the stream does not time out later.